The live module reaches its tracking service manager in several inconsistent ways: some callers use getManager(), some getInstance(), some get(), and Kotlin callers read services as properties. The manager is being consolidated into one location with one way in, and every call site, including the anchor level detail screen's click and exposure tracking, has to keep compiling and keep reporting the same events.

In the anchor level detail fragment, the operation button's click handler reports anchorLevelUpgradeAtOnceAppClick after dispatching the upgrade action, or anchorLevelBoostTaAppClick after calling viewModel.boostAnchor(userId). When clOperation is visible, the exposure path reports the matching ElementExposure event depending on upgradeAtOnce. All four calls read roomMemberService as a Kotlin property from LiveLanvoTixServiceManager.get(). Once the manager's service accessors are probably plain functions and not Java-style getters, property syntax stops resolving. So I call getRoomMemberService() explicitly, which is the same form the Java callers already use.

I am not adding a compatibility property to the manager. That would keep two spellings alive, and the goal is one entry point: get() plus explicit getXxxService() calls. The other callers move the same way. Java files drop getManager() and getInstance(). Kotlin files replace roomInfoService, pendantService, roomSingingService, lanmeBexService and roomOperationService with function calls. Some imports switch to the common.lanvoTix package, and I still need to check this fragment's import. Behaviour must not change: the tracking calls keep their order relative to the action dispatch and to boostAnchor. A test or manual check should confirm that each branch still fires exactly its own click event, and that exposure fires only when clOperation is visible.